In TinfiRuntime, the constant holding the Tinfi config file name is called BRALARA_CONFIG_FILE, a name that has nothing to do with Tinfi. The constructor comment also cites a stray "at 498". Both mislead readers and should be corrected without changing behaviour.

The constructor sets the JVM-wide "julia.config" system property to the value of a protected static constant before creating the AssemblyFactoryProvider. That constant holds "tinfi-bundled.cfg" but is named BRALARA_CONFIG_FILE. It is unclear what that name refers to, and it does not match the class or the file. The comment above the property assignment also says the provider is created "at 498". That reads like a line reference, and it means nothing in this constructor. I will rename the constant to TINFI_CONFIG_FILE, use it at the single setProperty call, and drop "at 498" from the comment. The warning that every new TinfiRuntime overwrites the shared property stays, because it still describes real behaviour.

The value passed to "julia.config" does not change, so runtime behaviour is identical. The constant is protected, so subclasses or same-package code may still reference the old name. I need to search the project for BRALARA_CONFIG_FILE before renaming. A test only needs to check that "julia.config" still equals "tinfi-bundled.cfg" after construction.